The BIC lookup mappers still type their input as the old thesaurus topic response. The mapping methods and the services that call them now work with the bank details DTO. The wrapper that turns BankDetailsMapper.map into a one-argument function for the Russian SWIFT lookup should accept and pass on the bank details DTO, so that it lines up with the rest of the module and builds cleanly.

RussianSwiftMapper is a function-reference wrapper around BankDetailsMapper.map. It implements Function1 over ThesaurusTopicResponse from app.employee4. Its invoke checks p0 for null through Intrinsics.f, casts the bound receiver this.b to BankDetailsMapper and delegates to map. SbpTransferService now builds a Function1<BankDetailsDto, ThesaurusRussianSwiftModel> from RussianSwiftMapper, so its type parameter and its invoke signature have to move to BankDetailsDto. The sibling wrappers SwiftThesaurusMapperRef and ThesaurusTopicMapperFunction get the same retyping. I only retype the input. The body keeps the same null check, cast and delegation.

The FunctionReferenceImpl base should come from the Sv package, like Intrinsics already does, and not from kotlin.jvm.internal. That keeps the receiver field b and the helper calls consistent. I still need to check that Sv.FunctionReferenceImpl offers the same constructor. The comment says the name and signature strings must track the map method's parameter type. So I need to review that descriptor text in the constructor. ThesaurusTopicMapperFunction still names the old response type in its descriptor, so I should check it as well. A test should pass a BankDetailsDto through the wrapper and get the same ThesaurusRussianSwiftModel as a direct BankDetailsMapper.map call. It should also confirm that a null input is still rejected.